When the running player is handed from an ePlayer to the floating overlay and then adopted by another ePlayer, the first activity's listener stays attached. Player errors are then handled twice, once by the finished activity. Only the adopting ePlayer should react.

Today showFloatingPlayer calls switchTargetView to move the player from a.playerView into the floating view. It then sets a.player to null and finishes the activity. It never detaches the listener that activity registered on the player, so the finished ePlayer keeps receiving callbacks. When a new ePlayer adopts the player from SenderState and adds its own listener, one error reaches both activities. The dead one then updates its own views, such as decodeTypeText, and may act on state it no longer owns. The other ePlayer changes make that listener a single field, playerListener, instead of creating a fresh instance in the add call. That means I can remove exactly the instance that was added.

I remove it right after switchTargetView and before player is nulled, while a.player is still non-null. The doc comment on showFloatingPlayer should say this too. Removing it in onDestroy would come too late, because finish is asynchronous and errors could arrive in the gap. The test should adopt the player and then make it fail by preparing a missing URL. It should assert that only the adopting activity shows the error and that the old activity's decodeTypeText is unchanged.